Tapping a post image in the social feed opens a zoom dialog. Each tap builds a brand-new image loader with verbose logging switched on. That loader wastes memory, skips the feed's existing cache setup and floods the logs. The zoom view should reuse the adapter's normal image loading.

In the zoom dialog handler, the adapter builds a new Picasso through Picasso.Builder(activity) every time a post image is zoomed. It turns logging on twice, once through the builder and once through setLoggingEnabled. It then loads the full image from the base URL plus "social/" and the filename. Each of those instances probably gets its own memory cache and worker pool and is never shut down, so repeated zooms pile them up. The image that is already cached for the feed is also not reused, and the debug logging stays on in production. The adapter already holds mPicasso, so the simplest fix is to load through it and delete the builder block.

The placeholder, the load target postHolder.zoomImage and the EmptyPicassoCallback stay as they are. I should still check how mPicasso is set up, to be sure it is initialized before any click. A test should confirm the zoom dialog loads the right URL through the shared instance and shows the placeholder.